On the home screen, swiping between the classroom pages (Notes, Assignments, Test, Analysis) misbehaves instead of simply moving to the next page. Tapping entries in the navigation drawer does not act on the tapped entry. The drawer header shows the user's name only as it was when the screen was first built, so it can be stale when the user comes back to the screen. Swiping should change pages cleanly, drawer taps should both expand the entry and act on it, and the header should show the current signed-in name.

In onCreate the drawer is an ExpandableListView, but only an AdapterView.OnItemClickListener is attached to it. ExpandableListView handles taps on group rows itself, expanding or collapsing the group, so a plain item-click listener probably never sees those taps. The pager's onPageSelected also calls actionBar.setSelectedNavigationItem(position). The page titles live in a separate sliding tab strip, so the action bar probably has no navigation items for that call to select, and a swipe can fail there. I will drop that call. It only logs otherwise. The tab strip and the pager stay in step through their own wiring.

For the drawer I will make DrawerItemClickListener also implement OnGroupClickListener. I will register the same instance for both item clicks and group clicks. onGroupClick calls selectItem(groupPosition) and returns false, so the default expand still happens. Returning true would swallow the expansion. One edge case needs care. onItemClick receives a flat position that counts the header view, but groupPosition does not count it. I still need to check that selectItem's indices line up with group positions.

The header name is set once in onCreate, so a change to the stored "name" session value does not show on return. I will move the setText for mUsername into a new onResume. The user-type line can stay in onCreate.

A test should cover four things. It should swipe the pager and check that it lands on item 1 with the assignment fragment. It should tap a tab in the strip and check the page. It should check the header's name and type. It should also click the first drawer group and check that the group expands.